Web pages loaded in the SDK's web view have no way to ask the bridge for the device's unique identifier. Calling the BusinessModule handler's getUUIDAction should return the same identifier the native side already uses. That way web content can tag requests consistently with the app.

Right now the web view's constructor registers only the network and util modules on the JSBridgeHelper before exposing it under JSBridgeHelper.BRIDGE_NAME. A message with handler "BusinessModule" therefore has nothing to dispatch to. The business module class is probably already in the bridge package. It just never gets wired in, so the fix is to call its bridge method alongside the other two. That is better than folding the action into the util module, because the handler name the page sends is "BusinessModule".

The web view test currently sends getSystemInfoAction to UtilModule as its happy-path message and checks the systemVersion. I'll switch that message to getUUIDAction on BusinessModule, since that is the part newly wired in. The test should assert code "0" and that data.eid equals DeviceUtil.getUUID(). The following unknown-action check, noSuchAction under callback ID "2", stays as it is.